The RemoteLink test is flaky. When an earlier test has started a NAS search that is still running, that search keeps the finder's port busy, so this test's NAS search sometimes comes back without "NAS-HERE" and the login steps fail. The test also leaves its track's directory behind. It should pass reliably in any test order and clean up after itself.

Right now the RemoteLink test goes through the first-run screens, opens the NAS search with "pick 9", waits 8000 ms, and then picks entry 0 and logs in. It never checks that the NAS was actually found. A search left running by an earlier test holds the finder's port for up to ten seconds, so a wait of 8000 ms can end before the port is free, and the search on our side finds nothing. Making the single wait much longer would slow every run. Instead I raise the wait to 12000 ms, then check the screen for "NAS-HERE". If it is missing, I go back, pick 9 again and wait another 12000 ms. I only retry once, because the blocking search lasts at most ten seconds. NasTest already makes the same change, so both tests recover the same way.

The test also leaves files behind. After the stream assertion I delete the track's parent directory with FileUtils.deleteDirectory, before logout, so later tests start with a clean disk. What the test should pin down is that login only runs once the search has actually listed the NAS.